The save-format bottom sheet should stop relying on the project's home-grown helper layer. Today it extends a custom sheet base class. It finds views through a private finder utility, reports failures through a helper that hides control flow, and normalises the default file name with an opaque string utility. Its view binding has a name that suggests an unrelated file screen, and its save button is wired through a generic numbered click action. The sheet should instead use the standard AndroidX, Material and Kotlin library facilities directly, with its own correctly named binding. User-visible behaviour must not change.

Right now `SaveFormatDialog` extends `BaseSheetFragment` and holds its views in an `ActivityFileBinding`. That type name says nothing about a save-format sheet, yet it carries fields like `pdfCard`, `extensionBadge`, `allPagesButton` and `pageSelectionSection`. `onCreateView` inflates `dialog_save_document_format`. It then looks up each child through `ViewFinder.findChildViewById`, tracking `resId` so the error can name the first missing view. The failure path calls `Failures.raise(...)` and then `return null`. `updateFormatStyles` ends its `switch` on `selectedFormat.ordinal()` with `Failures.unexpectedCase(); return;`. `onViewCreated` builds the default name with `StringUtils.toDisplayName(defaultName)`, and it hooks the save button to `new ClickAction(24, this, formattedName)`.

My aim is for the sheet to depend on the standard libraries, the same way the other sheets and adapters in this sweep do. `ShareExportSheet` is moving to `BottomSheetDialogFragment` and `ViewBindings.findChildViewById`, and `PaperPreviewAdapter` is moving to `RecyclerView.Adapter`. So I'll extend `BottomSheetDialogFragment` directly and use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I'll also give the binding a name that matches the layout, `SaveFormatBinding`, with the same constructor arguments and field set, so every use site only needs its declared type changed. I'll keep the local variable names as they are. Renaming them all would add churn without changing meaning.

For control flow I'd rather throw than call helpers the compiler can't see through. The missing-view path becomes a `throw new NullPointerException` with the same "Missing required view with ID: " message plus the resource name. That also removes the dead `return null`. The `default` branch of the format switch becomes `throw new NoWhenBranchMatchedException()`. With three formats handled in cases 0–2, that branch should be unreachable. Throwing there is stricter than the old silent return, which skipped `updateScopeChips()`. The name normalisation becomes `StringsKt.trim(defaultName).toString()`. I still need to check that `toDisplayName` did nothing beyond trimming. If it did more, the prefilled text and the `setSelection(formattedName.length())` cursor position would shift.

The save button is the other part that needs care. `ClickAction(24, …)` captured `formattedName` at setup time. I'll route it through `SaveFormatClickListener(this, 5)`, next to the existing codes 0–4 for the scope chips and format cards. That means `SaveFormatClickListener` needs a new case 5 that does the save. It should read the current file name from `fileNameInput` rather than a stale captured string, probably trimmed and falling back to `defaultName` when empty. It should then pass the chosen format and page scope to `dialogCallback` and dismiss. I need to confirm what the old action did exactly so the new case matches it.

Other things to check: anything that referenced `BaseSheetFragment` behaviour, such as a shared theme, an expanded state or a `show` helper. Those may have been relied on by callers and would now need handling here or at the call site. The imports for `kotlin.NoWhenBranchMatchedException` and `kotlin.text.StringsKt` mean the Kotlin stdlib has to be on the classpath, which the related changes suggest it already is.

A test should pin down the visible state for each format. PDF shows ".pdf", sets the button label via `str_btn_save_format` with "PDF", and hides the page section. JPG and PNG show their extension and make the page section visible only when `totalPages > 1`. It should also check that the selected card gets the primary stroke colour and title colour, and that the scope chips swap background and text colour between all and current. Other cases worth covering: a padded `defaultName` is trimmed with the cursor at the end, a missing view raises the named NPE, and tapping save invokes the callback exactly once with the edited name.